The activities extending the shared base activity disagree on the names of their setup hooks and of the "back to the main screen" helper. This one should follow the same contract as the rest, so every screen sets up and exits alike and keeps compiling.

Today PaiFriendActivity overrides init(Bundle), which sets the content view and binds ButterKnife, and an empty onSetup(). From onBackPressed it calls goToMainActivity() when isFromAppContext is set and finish() otherwise. Other screens use other names for the same things: SystemPostActivity has beforeSetContentView and backToMainActivity. I am moving everything onto one set, initViews, initLayout and exitToMain, instead of keeping per-screen aliases. Since every hook carries @Override, a stale name would probably stop compiling rather than fail silently. SystemPostActivity puts its window-feature code into initLayout, so initLayout probably runs before setContentView. That ordering still needs a look in the base class, although here initLayout stays empty.

The back-press branching stays as it is. Only the helper's name changes. The onDestroy comment names the hook, so it follows the rename. The null check on unbinder stays, because unbinder stays null if initViews never reaches ButterKnife.bind. A test should check three things: a back press with isFromAppContext returns to the main screen, a back press without it just finishes, and destroying the activity before binding does not crash.